The comment above the glass-hit sound call says the looked-up sound is cast to SoundEvent, but the call performs no such cast. The comment should describe only what the code does, so readers are not misled about the lookup result's type.

The block's procedure spawns smoke particles on a WorldServer and then calls func_184148_a with a null EntityPlayer. It passes the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "block.glass.hit" directly as the sound argument. The preceding comment correctly says a null player is passed and that the sound is looked up by name from field_187505_a on every call. It also claims the result is cast to SoundEvent. No cast is applied to that lookup; the casts nearby are the one on null to EntityPlayer, the one on world to WorldServer, and the two float casts. So the cast wording is simply wrong, and I will drop that clause.

This is a comment-only correction and does not change behaviour. I am not adding a cast to make the old wording true. The entity class's sound-method Javadoc makes the same mistake ("the cast receives whatever the lookup yields"). I am rewording it to say the method returns that value, so the two descriptions stay consistent. A behavioural test has nothing to pin down here; the file only needs to compile as before.